The status home screen fragment, which shows the status pages under a row of tabs, relies on things it should not. It uses a binding type the rest of the UI no longer shares. It hooks into lifecycle and tab methods under unclear names instead of the standard ones. It also wires the tabs to the pager by reaching into the private fields of the tab mediator, the pager and the tab layout. That breaks as soon as the library changes. The fragment should use the app's shared binding and only public library calls, and tabs and pages should behave exactly as they do now.

Right now the fragment inflates fragment_status_home and finds the app bar, tab layout, toolbar and pager one by one. It builds a FragmentStatusHomeBinding from them, casting the root to CoordinatorLayout, and reads rootView, viewPager and tabLayout from it. It creates the MediaPagerAdapter in an override called B and overrides another method, D, that only sets mCalled to true. For tab titles it calls tab.a(s(resId)). Linking the tabs to the pager is spelled out by hand. The code checks an attached flag, pulls the adapter from the pager, and builds a TabLayoutOnPageChangeCallback, which it pushes into the pager's mExternalPageChangeCallbacks.mCallbacks. It adds a ViewPagerOnTabSelectedListener straight into selectedListeners, registers a PagerAdapterObserver on the adapter's mObservable when autoRefresh is on, then populates the tabs and sets the scroll position.

The trouble is that almost all of this depends on internals. The names B, D, a and s are unclear and are not the lifecycle and tab API anyone would expect. Setting mCalled by hand copies what the base class does instead of calling it. The mediator code touches fields that are not meant to be reached from outside. The other screens, such as NoPermissionsFragment with GuidelineBinding, are moving to binding types under app.ui.binding, so this screen should move to TabsBinding too. Its fields are root, pager and tabs.

So I switch the field and locals to TabsBinding. I keep the same constructor arguments and the CoordinatorLayout cast, and read root, pager and tabs. B becomes onCreate calling super.onCreate, which still creates the pager adapter. D becomes onDestroy calling super.onDestroy, so the base class does its own bookkeeping. Titles are set through tab.setText(getString(resId)), with the same position-to-string choice as before. The whole hand-written attach sequence collapses into mediator.attach(). As I understand it, that public call runs the same steps: it refuses to attach twice, needs the adapter already set, registers both listeners, hooks the adapter observer when auto-refresh is on, builds the tabs and syncs the indicator. I could keep the manual steps and only rename fields, but that still ties the fragment to private state, so I won't. I keep the explanatory comments, except the note on the contains check, since they still describe what attach does and why setAdapter must come first.

For the null checks on inflater and view, I use Intrinsics.checkNotNullParameter in place of throwParameterIsNullException. The throw null after it stays. The checkExpressionValueIsNotNull messages still mention the old names such as "binding.viewPager". They are only labels, so I leave them alone.

Order still matters. The adapter has to be on the pager before attach, or attach throws. The binding must be set in onCreateView before onViewCreated reads it, or the uninitialized-property path fires. The offscreen page limit setting is unchanged. The layout root must still be a CoordinatorLayout. Whatever else refers to FragmentStatusHomeBinding, or to these odd method names on Fragment, still needs a look so nothing is left pointing at the old forms.

A test should check these things. The tab count and labels match the adapter's pages in position order. Tapping a tab moves the pager, and swiping moves the selected tab. On first show, the selected tab matches the pager's current item. Destroying the fragment completes without a missing-super error.